In MenuItems, the quantity-loading effect for a menu item runs again on every recomposition, because its toggle key is flipped during composition itself. This causes repeated reloads and can loop recompositions. The reload should happen only after the user adds or removes an item with the cart button, so the shown quantity updates without constant re-running.

Right now the body of MenuItems calls setRefreshed(isTakingOrdersState, !isRefreshed(isTakingOrdersState)) unconditionally before the effect keyed on itemViewState and that flag. Since the key changes on every composition, the effect reruns each time. If it writes selectedQty, that write probably triggers another composition, which flips the key again. Writing state during composition is the root problem. The rerun is only really needed when the quantity might have changed, and in this code that happens through the AnimatedCartButton add and remove callbacks.

So I'll take the flip out of composition and put it inside both callbacks, after onItemClick(itemViewState) and onRemoveItemClick(itemViewState). I call the external callback first so that whatever it updates is in place before the effect reloads. Keying the effect only on itemViewState would lose the post-click refresh, because the button doesn't change selectedQty directly. I also need to update the comments near the effect and the button.

A test should check three things. The load effect runs once on first composition. It runs again exactly once per add or remove click. Exceptions in the effect still leave selectedQty unchanged.